In the car-search dialogs, the model-lookup code uses names that make no sense. The IsAutoGear value is read into a variable named `x` (or `temp` in the long-rent dialogs). The ResultSet from the ERCCarModel image query is named `sex`. Readers cannot tell what these hold, and the ResultSet name looks unprofessional in review. I want the same logic, with names that say what each value is, used the same way in every search dialog that shares this pattern. Behaviour must stay exactly as it is.

Each result row is handled the same way today. `set.getInt("IsAutoGear")` goes into a local called `x`. If it equals 1, the label is 手动挡; any other value, including the 0 that a NULL column gives, yields 自动挡. Later, for a model not yet in the local cache, a PreparedStatement runs "SELECT * FROM ERCCarModel WHERE ID = ?". Its ResultSet is called `sex`. From it the code reads CarImage as a binary stream and decodes and compresses it to PNG. It also reads ID, Model, ParentID, IsDelete, ModelCase and IsShowIndex into a ContentValues for the local cache, and finally closes the statement and `sex`. Nothing is wrong with the logic. The names just hide intent, and the ResultSet name is unclear at best.

I rename only. The flag becomes `gearFlag`, and the ResultSet becomes `rs`, the usual JDBC name. I could restructure the gear branch into a ternary, or pull the shared lookup-and-cache block into a helper, since the same block is repeated across the brand, money and long-rent dialogs and FindCarActivity2. That would change control flow and widen the review, though, so I keep this a pure rename. The `== 1` comparison, the label strings and the close order all stay untouched.

The same names appear in the sibling files, where the long-rent dialogs use `temp` declared at method scope. These need the matching rename so the pattern reads the same everywhere. Other files probably carry it too and still need a look. I must catch every use of `sex`, including the `close()` call, or the code will not compile. There is no new behaviour to test. Existing checks should still show a flag of 1 mapping to 手动挡, 0 and other values mapping to 自动挡, and a model with a non-null image being cached with the same columns as before.